The Bluetooth status receiver identifies the state-change broadcast and its state extra by raw string literals, and it switches on the bare number 12. A comment is the only thing that says what 12 means. Readers cannot easily verify these against the platform. The receiver should refer to the platform's own named Bluetooth values, with no change in behaviour.

In onReceive, BluetoothStatusChangeReceiver compares the action to the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with the literal "android.bluetooth.adapter.extra.STATE" and Integer.MIN_VALUE as the fallback. Then it switches on case 12, which has a comment saying it is STATE_ON. I want to swap these for BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.STATE_ON, which needs an import of android.bluetooth.BluetoothAdapter. The comment on 12 then adds nothing, so it goes. Named constants are better than leaving the literals and adding more comments, because the compiler checks them against the SDK. STATE_ON is a compile-time constant, so it is valid as a case label.

The Integer.MIN_VALUE fallback stays as it is. A broadcast with no state extra still lands in the default branch. The other case labels in this switch probably use raw numbers too, and they still need a look so they can be named the same way. A test should check that a STATE_CHANGED intent carrying STATE_ON still reaches the enabled branch. It should also check that an intent without the extra still falls through to the default branch.